The call activities send Hyphenate chat and command messages with bare integer codes for the message category and subtype. Examples are 400 with 15 for a cancelled call and 200 with 2001, 2004 or 2005 for call commands. Nobody can tell what these numbers mean without tracing the receiver, and it is easy to pass a wrong or mismatched pair. The same values are repeated across several call and gift screens. These call sites should use the shared named message-type definitions from the easeui module, so the meaning is readable and the codes stay consistent with the receiving side.

In NetWorkCallWaittingActivity, every call to MessageSender.sendTxtMessage and sendCMDMessage passes two literal ints. The first is a main type: 400 for single-chat text messages and 200 for net-call commands. The second is a subtype. When the outgoing call is cancelled, the code sends "通话取消" with 400/15. While calling, it sends "呼叫中" with 400/11. After the call request goes out, it sends a command with 200 and then 2001, 2005 or 2004, depending on commandType and isCallCancle. These magic numbers also appear in the called-side waiting screen, both in-call screens and ShowGiftActivity, and nothing ties them to the values the receiver switches on.

The cleanest fix is to refer to named constants in com.hyphenate.easeui.constant.HXC. That class already groups MAIN_TYPE, CHAT_TYPE and NET_CALL_TYPE, and the easeui side probably uses it to interpret incoming messages. I prefer importing HXC over adding private constants to each activity, because per-activity constants would just duplicate the numbers again and could drift from easeui. In this file, 400/15 becomes SINGLE_CHAT/CHAT_CALL_CANCEL and 400/11 becomes SINGLE_CHAT/CHAT_TAKE_CALL. On the command side, 2001 becomes CALL_TAKE_CALL, 2005 becomes CALL_MISS_CALL and 2004 becomes CALL_HANG_UP.

The risk is a mismatch. If any HXC constant does not equal the literal it replaces, the peer would misread the message, for example treating a cancel as a hang-up. The branch logic around commandType and isCallCancle stays as it is, and only the arguments change. I still need to confirm in HXC that each name maps to exactly the old number. The same substitution is needed in the other activities: NetWorkCalledWaittingActivity for answer and refuse (2002/2003) and for calling and missed (12/14), NetWorkCallingActivity and NetWorkBeenCallingActivity for hang-up and call-finish (13), and ShowGiftActivity for gift (5) and plain text (1). Any further files that send these codes need it too.

A test should capture the main-type and subtype values that MessageSender receives for each path: cancel, calling, and the take-call, miss-call and hang-up commands. It should assert they are unchanged from before, so the renaming provably does not alter what goes over the wire.